In notification settings, typing a decimal purchase amount such as "50.5" makes the screen crash instead of accepting it. A decimal amount should count as valid input: no input error flag, and the save button stays enabled. This matters because users naturally type amounts with cents.

The existing test class already checks `errorInputAmountPurchases` and `amountPurchases` after intents sent to `NotificationsSettingsViewModel`. It builds the view model from a `ContentLoader` and a `PreferenceSaver` over a `NotificationsSettingsRepository`, both using `Dispatchers.Unconfined`. I follow that same setup here. My guess is that the amount-handling path parses the input as a whole number, so a value with a decimal point throws and nothing catches it. That parsing code still needs a look. The decision is that a decimal counts as a valid amount, not as an input to reject. So I want the outcome to be "no error, button enabled", not just "doesn't crash".

The only change in this file is a regression test. It sends `UiEvent.AmountInput("50.5")` and asserts two things: `errorInputAmountPurchases` is false and `buttonEnabled` is true. If nothing throws and both hold, the crash is gone and the value is treated as valid. I use a fresh repository and view model, so earlier tests in the class leave no state behind. I leave out checks for other locale separators such as a comma, because that behaviour is not settled yet.